The image-loading listeners in HomeGoodsAdapter and the sibling adapters name their URI parameter `s`, which says nothing about what it holds. Give it a descriptive name everywhere, so the callbacks read clearly and stay consistent across the adapters. Loading behaviour must not change.

In HomeGoodsAdapter, the anonymous ImageLoadingListener passed to displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String named `s`. The started and failed callbacks set the defult_goods__icon_48dp placeholder on the view, and the other two do nothing. None of the bodies read `s`, so the name only hurts readability. The same pattern repeats in HomeGoodsListAdapter, while imageBroswerAdapter and ArticleRVAdapter have listeners whose callbacks also take a String named `s`.

I'll rename the parameter to `imageUri` in all four callbacks here and wherever it is named `s` in those adapters. That name says what the string carries. A parameter rename is local to each method and doesn't touch the override signature, so nothing else has to change. I'll leave the bodies alone, including the duplicated placeholder logic, so the edit stays a pure rename. There is no new behaviour to test. Compiling and checking that the placeholder still shows on start and on failure is enough.